Nothing checks what happens when a user taps a video their account is not allowed to watch. A content list item with an access level of DENIED should show a lock wall titled "Video unavailable" with the message "This content is not available for your account", and pressing OK on it should take the user to sign-in. That should be pinned down end to end from a club-tv section, so a regression in the access-denied path does not go unnoticed by guest users.

The video player tests run the app against a local server fed from files written under a temporary root. They already cover playback states such as the player going back to STATE_IDLE. What they do not cover is an item marked accessLevel DENIED in a content bucket. For a guest, that is the flow that matters most: they see a locked video and need a way to sign in. I am only adding a test here. If the behaviour turns out to be broken, that fix belongs elsewhere.

I'll reuse the existing setup. I serve a guest checkin that returns a validToken, plus a club-tv content response with one VOD bucket holding a single "Members only" item marked DENIED. I launch through AppStart and open the section link, then build EndeavorVideoContentActivity from the intent that main started. I wait for the title to show up and click it. After idling the main looper I fetch the latest dialog through ShadowDialog. Reading the dialog's visible texts is more robust than looking up view ids for the title and message. I do still use the buttonOk id to press OK, since that id is the stable contract of the wall layout.

The test has to pin down two things. The dialog shows both the "Video unavailable" title and the account message. Pressing OK starts LoginActivity from the section activity. I include the shown texts in the assertion message so a failure says what the dialog actually contained.